A part's BOM level can drift from the BOMs that actually use it. A material can keep a stale level after BOMs change or are withdrawn. We need a queued task that, given a part code, sets that part's BOM level again from the BOMs currently in force, so material levels stay consistent with their products.

Nothing recomputes a part's BomLevel_ today. I plan to add repairPartInfoBomLevel to TAppTaskBOM. It takes the BOML1 rows that list the part as a material and joins them to BOMB headers with Final_=1 and to the product's PartInfo row. The new level is max(product BomLevel_)+1. When no BOM in force uses the part, the max is null, and I expect getInt to read that as 0, so the part falls back to level 0. The rule only looks one step up and trusts each product's stored level. It does not walk the whole tree, which keeps the task cheap and lets it run per part. An empty code, or a code with no PartInfo row, stops the run with an error.

In this test class I want one test that covers both directions with real rows. The product is at level 2 and the material at 0, joined by a final BOM. After the repair, the material must read 3. Then I set the BOM's Final_ to 0, run the repair again, and the material must drop back to 0. That second step pins down that only BOMs in force count and that the null max gives 0. The test reads the value back with the TestServer rows helper, which this class probably still needs to import.